The billing connection manager in the auth package no longer fits the rest of the app. Its imports and calls point at old package locations and APIs for billing, network state, state management and logging. Its launch also names a dispatcher through an unclear reference. It should build against the current APIs and keep working as before: billing errors are only logged, and billing reconnects whenever the network becomes available.

Right now the manager imports BillingCallback, BillingListener and BillingService from app.billing.client, and BillingManager and NetworkStateManager from app.managers. It logs billing errors with Logger.error. It starts its network collection with scope.launch(ai.a1_2.b), which is an unclear dispatcher reference, and collects networkStateManager.state. Neighbouring code has already moved to the newer shapes. ForegroundStateTracker now imports NetworkStateManager from app.network, calls register and unregister, and logs through Logger.broadcaster. The consent interactor reads getState(). The Koin definition builds this class with billingService and billingListener from the billing package.

I'll update the imports to billing, appstate and app.network. I'll import AvailableStateFilter from app.capture.ui and switch to Logger.broadcaster.error. I'll launch explicitly on Dispatchers.IO and collect networkStateManager.getState() through the same AvailableStateFilter and BillingStateCollector chain. The constructor parameter names still need a check so they match the named arguments billingService and billingListener in the definition. A test should pin two things. Every AVAILABLE value that reaches the filter triggers another connect. onBillingError only logs and leaves the connection state unchanged.